The amount selector row in the prize structure list is broken. Its class will not build as a lazy list item, and it calls EmptyErrorPage with dropdown-style arguments, so no real dropdown appears. It should show the same game dropdown the prize selector uses, labelled with the "select game" string, and keep the shared expanded and selected-index state working.

Today `PrizeStructureItem2` declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. That pairing does not line up as a function-type implementation. I am switching to the plain parameter form `@Composable (LazyItemScope) -> Unit`, which matches the override. The same supertype change is going into `PrizeStructureHeader`, `PrizeSelectorAnimated` and `DropDownMenuItems`, so the item classes stay consistent. The body is also wrong: it feeds `expanded`, `onToggle`, `onSelect` and `onDismiss` into `EmptyErrorPage`, an error page and not a selector.

`PrizeSelectorAnimated` already calls `GameDropDown`, and that call is moving to the parameter names `enabled`, `labelResId`, `onExpandedChange`, `onOptionSelected` and `onDismiss`. I will reuse that composable with those names rather than bend the error page into a dropdown. `isExpanded` goes in as `enabled`, as the sibling does. The label is `R.string.calc_select_game`, so I need to import `R`. I am also adding the `b1.a_2` import in line with the sibling files. The modifier, options and `selectedValue` stay as they are.

A test should check three things. The label renders. The toggle callback flips `expanded`. Choosing an option updates `selectedIndex` and, judging by the name `SelectAmountAndCollapse`, probably collapses the menu. Dismissing should close it too.